In the photo editor, the view that shows the picture always fills all the space its parent gives it. The picture is drawn aspect-fit inside that space, but the brush and sticker layers cover the whole view, letterbox bars included. So strokes and stickers can land outside the image. The editor should size itself to the picture's own aspect, and the overlay layers should match the visible image exactly.

Today PhotoEditorView adds the ImageView, the ImageGLSurfaceView and the BrushDrawingView, all with MATCH_PARENT. It has no onMeasure of its own, so it takes whatever size the parent offers. The GL view uses DISPLAY_ASPECT_FIT and the ImageView uses FIT_CENTER, so the picture sits in a centred box. The brush and sticker layers still span the full area, and their coordinates don't line up with the drawn image. The cause is that nothing lets the picture's aspect ratio decide the container's size.

I'll turn on setAdjustViewBounds for both the ImageView and the GL view, so they report a size that keeps the picture's aspect. I'll also override onMeasure so the GL view is measured first with the incoming specs. Then super.onMeasure runs with EXACTLY specs built from that measured width and height, so every MATCH_PARENT child, the brush layer and stickers included, gets precisely that box. I'm choosing the GL view, not the ImageView, as the size source because it is the renderer that displays the edited result. I still need to check that ImageGLSurfaceView really has setAdjustViewBounds and that it honours AT_MOST specs. Two edge cases need care. Before a bitmap is loaded, the measured size should fall back sensibly. With EXACTLY specs from the parent, the view probably can't shrink at all. A test should load a non-square image into a larger parent and check that the measured size keeps the image's aspect and that the brush view gets the same dimensions.